The junk-scan activity is hard to read in a few places because its local names and constants say nothing about what they hold. The timer's message code has a truncated name. The loop over a header's sub-items uses a generic variable. The two typefaces are called tf and tf1. The counting-down size in the reduce animation is called text, though it is a byte count and not a string. The wanted result is a pure readability cleanup: names that describe their purpose, with no change to what the screen does, how it animates or what it displays.

Right now the activity's handler tells its messages apart by three int constants. Two have clear names, MSG_UPDATE_JUNK and MSG_START_ANIM. The third, MSG_TIMER_IS, is sent from the scanTimer task on every period when the scan is not yet finished. Its handler branch calls junkAdapter.setScanProgress(0). It is really a periodic tick, so MSG_TIMER_TICK says what it means. The value stays 8209. The comment above the constants already says the codes only need to differ within this handler, so keeping the numbers avoids any collision worry. I rename the declaration, the case label and the obtainMessage call together, because those are the only uses in this file.

The other names are local and low-risk. In applyParentCheck, obj becomes subItem; it is typed SubItem and copies the header's checked flag onto each child. In applyFonts, tf and tf1 become percentFont and unitFont, matching the asset paths fonts/percent_font.ttf and fonts/unit.ttf. They are applied to sizeText and sizeSuffixText, so the pairing stays easy to check. In the reduce animator, text becomes remainingSize. It is the long computed as scannedSize times (1 - ratio), which FileUtils.formatSize turns into the label. The old name suggested a string, and that hid the fact that a cast truncates the fraction, which the nearby comment points out.

I could also extract the animator listener or move the message codes into an enum. Both would reshape the code rather than clarify it, and an enum does not fit Handler's int `what` without extra mapping. So I keep this to pure renames. There are no behavioural edge cases, because every renamed symbol is private or method-local and the constant keeps its value. The try/catch in applyFonts still catches Exception and prints the stack trace. The timer's 200 and 400 arguments stay untouched. The result activity gets the same treatment: a swallowed exception becomes `ignored` and `set2` becomes `set`.

What I still need to check is that MSG_TIMER_IS has no other references in the project. It is private static, so the compiler settles that. Tests have nothing new to pin beyond existing behaviour. If there is any coverage, it should confirm that a tick while scanning still resets the adapter's scan progress. It should also confirm that the reduce animation still shows a decreasing formatted size that ends at zero.